The speech recognition session keeps its response channel, event logger, session state and final-text wait module-internal. Stream-driving code elsewhere, including Java-side callers, cannot reach them under their plain names. They should be ordinary public members so outside callers can drive a session.

Today `SpeechRecognitionSession` is a public class, but `responses`, `eventLogger`, `state` and `awaitFinalText` are `internal`. On the JVM, internal members get module-mangled names. So code that drives the session from another module, or from Java, either cannot call them or must use awkward names. The neighbouring client code already works toward stable JVM-facing names, for example `@JvmName` and `@JvmStatic` helpers, and a static `streamAudio` that takes the session. This session needs to match that. I could keep `internal` and add `@JvmName` overrides, but that is brittle and does not help Kotlin callers in other modules. Dropping the modifier is simpler, and it is what `AsrSession2` is getting too.

Making `state` public exposes its setter as well. That is probably what an external driver needs to advance the session, but I should check every writer still follows the Ready-based transitions. Nothing else about behaviour changes: `close()` still returns early once closed, and `awaitFinalText` keeps its per-read timeout. A test should call `awaitFinalText` and read `state` from outside the module, and confirm the final transcript comes back unchanged.